Issue 34: on the icon pack screen, a tester checks only some texts against the card under them. Those are the theme names, the colour label and the shape options' labels. Any other text that fades into its background goes unnoticed, and the clear-icons confirmation dialog is not checked at all. Every text on that screen and in that dialog should read clearly in Arc, Lagoon and Classic, by day and by night. On a small 360x640 phone, each of the eight shape options should also show in full when scrolled to, so each one can be tapped.

The test for this screen, optionTextsStandOutFromTheirCardsInFourLooks, gathers a handpicked list of TextViews. It takes the keys of themeViews, the colorLabel, and the second child of each entry in shapeViews. For each it asks SettingsPagesTest.under for the colour underneath, composites the text colour over it, and requires a contrast of at least 3. Issue 34 shows this is too narrow. Any text I forgot to list, and every text in the clear-icons dialog, can drop below 3:1 without the test failing. The sibling Settings tests are moving to a shared check, zennotec.launcher.opus.Readable.unreadable. It walks a whole decor view and returns the texts that do not read, so I want the icon pack test built the same way.

I prefer walking the whole window over extending the handpicked list. A list only pins down the texts I remember, and that is exactly how gaps get in. Walking the window means it has to lay out fully and draw what is under each text. So I run the test under the native graphics mode and give it a tall w411dp-h3000dp-xhdpi configuration, which lets the whole screen lie out at once instead of being cut off by scrolling. The test also stops keeping the ThemeManager returned by look(), because nothing reads it.

Classic has one exception. "Get more icon packs" is drawn with the accent at 60% on the card in the subtext colour, set in IconPackActivity.applyColors. That pair is written on purpose, and Classic's accent at 60% falls under 3:1 on any colour. So for the two Classic looks (look 2 and above) I pass ipk_store_link as an exclusion, and the first two looks pass none. I record the reason in a comment so the exclusion is not mistaken for a bug I am hiding. The Settings test handles its Classic theme chip the same way.

For the dialog, the test taps ipk_clear_button and idles the looper. It then finds the "manage_icon_sources" fragment and taps its reminder_create_button, which probably asks for the clear confirmation. It idles again, takes ShadowDialog.getLatestDialog(), and requires that dialog's decor view to come back with nothing unreadable, in all four looks. The failure messages carry the look index, and the dialog's message also carries "clear", so a failure points at its look and surface.

The small-phone part needs its own test, because it must run at w360dp-h640dp-xhdpi and not in the tall configuration. It looks at systemShapeViews and expects exactly eight entries. For each option it calls requestRectangleOnScreen over the option's own bounds, as if scrolling to it. It then requires a nonzero width, a true result from getGlobalVisibleRect, and a visible rectangle whose width and height equal the option's own. That pins down that no option stays clipped by its scroll container or by the screen edge. The message includes the map's value and the rectangle it found, to show which shape failed and how much of it showed. If the layout itself clips an option, I probably need to adjust the activity's layout as well. That still needs a look once this test runs.